The generated mod code is full of redundant casts, such as a (Tag) cast on the result of building a tag for the player-variables sync message. These add noise and draw compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In this file, the STREAM_CODEC encoder for PlayerVariablesSyncMessage wraps Util.make(...) in a (Tag) cast before passing it to buffer.writeNbt. The supplier returns output.buildResult() from a TagValueOutput. That result is probably already a CompoundTag, which is a Tag, so the cast gains nothing. Once the cast goes, the net.minecraft.nbt.Tag import is unused and has to go as well. I am choosing to delete the cast rather than add an explicit type argument to Util.make, because inference already resolves the type and writeNbt accepts it. Removing the cast cannot change the bytes that go over the wire.

The same kind of cleanup applies in the procedure classes. Those include redundant (PlayerVariables) casts on entity.getData(PLAYER_VARIABLES), (int) (35) loop bounds and a (float) 2 damage argument, so they should be fixed together. A useful check is a round trip of the sync message: encode it, decode it, and compare the fields.